The start and end time pickers on the device time-setting screen are driven by calls whose names say nothing: single letters such as b, a, d, j, l and f. Nobody reading the screen can tell which call colours the text, which draws the divider, which opens the picker, which confirms and which closes it. The picker code should use the time picker's readable method names throughout, so the screen is easy to maintain and the same clean-up applies to the similar anti-addiction time screen. Users should see no change: same colours, same range, same confirm and cancel behaviour.

Today each picker is built with TimePickerBuilder, given a selection callback, and then styled with b(Color.BLACK) and a(Color.parseColor("#EBEBEB")). These sit among readable builder calls like setLineSpacingMultiplier, setDate, setRangDate, setLayoutRes, setType, setDecorView and build. After building, the code calls d() on the picker and passes j() to ImmersionBar.with. The confirm handlers call l(), and the cancel handlers and the selection callbacks call f(). From how they are used, b sets the centre text colour, a sets the divider colour, d shows the picker, j returns its dialog, l hands the chosen date to the callback, and f closes the picker.

The trouble is only readability and consistency. One builder chain mixes opaque calls with descriptive ones, and "a" is overloaded. In the companion anti-addiction screen, a(int) sets the divider colour while a bare a() ends the chain where this screen says build(). I want every call named after what it does: setTextColorCenter, setDividerColor, build, show, getDialog, returnData and dismiss. I will check that each of these exists on the TimePickerBuilder and picker types the project uses. I keep the meaning of each call exactly as it is now, so the colours, line spacing, the range set by setRangDate, the hour/minute-only type mask, the custom layout and the decor view do not change.

I could wrap the opaque calls in small helper methods in the activity, but that only hides the names in another place and adds indirection. Changing the call sites to the picker's own named methods is simpler. It also matches the calls that already read well in the same chain.

The ordering inside the handlers needs care. In onEndTimeSelected and onStartTimeSelected, the calendar and the text view are updated before the picker is dismissed, and that order stays. confirmEndTime and confirmStartTime must still call returnData before the SensorsData click tracking. The cancel handlers must still dismiss and then track. The existing comment about startCalendar being non-null before the picker exists still holds, because nothing about when the calendars are set changes. ImmersionBar must still get the picker's dialog, so getDialog has to return the same object j did.

The same renames have to go into the other SettingTimeActivity for the anti-addiction flow. That includes its trailing a() becoming build(). Other places in the project probably call the picker the same way and still need a look. A test should show that each picker opens with black centre text and #EBEBEB dividers, and that confirm delivers the chosen time to the matching text view and closes the picker. Cancel should close it without changing the shown time, and the immersion bar should still apply to the picker's dialog.